The tenant multi-select bottom sheet still builds on the app's own lazy holder and collection-sizing helper, and names its row item class through a flat name rather than as the nested class of SearchTenantMultipleSelectViewHolder. Sibling bottom sheets are moving to the Kotlin standard library for the same jobs. This sheet should do the same: its adapter should be an ordinary Kotlin `Lazy`, its lists sized with the standard helper, and its row items referenced as the nested type. The point is consistency, so the app-specific duplicates can eventually go, without changing what the sheet shows or how selection works.

Today SelectMultipleTenantBottomSheet keeps its adapter in an `app.core.LazyValue` built around `DispatchLambda(this, 27)`. The viewModel field next to it is already a `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The state handler sizes three ArrayLists with `CollectionUtils.sizeOrDefault(iterable)`: one for the selected ids, and two for the result rows that go to `replaceItems` on a first page or `addItems` on later pages. The rows are built as `SearchTenantMultipleSelectViewHolder$BrataNiaItem`, imported under that flat name. So the sheet relies on two app-specific helpers that do what the standard library already does, and on a class name that doesn't read like the nested type it is.

The other bottom sheets changing alongside this one make the same swaps. Their holders become `kotlin.LazyKt.lazy(...)` fields typed `Lazy`, and their sizing calls become `CollectionsKt.collectionSizeOrDefault(x, 10)`. I'll follow that pattern exactly, so that once every caller has moved, the app copies can probably be removed. I won't add a wrapper or a new shared utility. The standard functions already exist, and the fields here are public and typed. Changing the `adapter` field to `Lazy` keeps the type honest. `Lazy` exposes `getValue()`, which is probably what `getAdapter()` calls, though I still need to look at that accessor to be sure it compiles unchanged. Other classes that touch `adapter` directly also need a check.

On behaviour: the single-argument `lazy` defaults to synchronized initialisation, and the adapter is only touched from the UI. If `LazyValue` was unsynchronized, that difference makes no visible change here, since the first access still builds the adapter before `onViewCreated` attaches it, as the class comment says. The sizing helper only picks an initial capacity. It returns the collection's size when the iterable is a Collection and otherwise falls back to the given default. I pass 10 to match the sibling sheets, and capacity never affects contents. So the checked-flag logic stays as it is. Selected ids are gathered into a list of Longs, and each result row is flagged by `contains` on its id. The existing comment's example still holds: with selected {7, 9} and results 7 and 8, only row 7 is checked.

I'll switch the row item to the nested reference `SearchTenantMultipleSelectViewHolder.BrataNiaItem` and import the outer class. That resolves to the same class with the same two-argument constructor, a tenant and a boolean, so `replaceItems` and `addItems` get identical objects.

A few small things. `kotlin.Lazy` is already imported, and importing it a second time in place of `LazyValue` is legal Java. I'll stay consistent with the sibling edits and not tidy imports beyond what they do. I'll fully qualify `kotlin.LazyKt.lazy` for the adapter, as the other sheets do, even though the viewModel line uses the short form. After this change the sheet has no remaining uses of `CollectionUtils` or `LazyValue`. Whether other files still use them is a separate question and needs a project-wide search before anything is deleted.

A test should confirm three things. First, the adapter is created once and is the same instance on repeated `getAdapter()` calls. Second, a first page replaces the items and a later page appends, both with the expected checked flags for a given selected set, including an empty selection and an empty result list. Third, `isLoading` handling on success is unchanged, including the documented case where a success arriving while the binding is null leaves it alone.